The draw-context switching code in SwitchedFunction1, along with similar draw code elsewhere, reaches the draw context and its density, layout direction, canvas and size through explicit getter-style calls. Other draw code in the project is moving to plain property access for the draw context. This spot needs to match so the whole codebase accesses DrawScope state the same way and stays readable. The save-and-restore behaviour must stay exactly as it is.

Right now the branch in SwitchedFunction1 casts p1 to a DrawScope as the source scope and first to a DrawScope as the target. It reads density, layout direction, canvas and size from the scope's drawContext() through getter calls, and graphics context as a property. It saves the target's own values the same way, writes the scope's values into the target context, and invokes the block on the target. In the finally it restores the canvas and writes the saved values back. None of that logic is wrong. The only thing that has to change is the access style. The other draw code is moving to scope.drawContext and drawContext.canvas as properties, so this file should read the same. graphicsContext is already read as a property, so only the remaining getter-style calls here need converting.

I'm changing only how values are read, not the order or which values are captured. The previous values are still taken before anything is overwritten, and the context is still looked up again in the finally before restoring. That lookup should stay as it is, not be replaced with the earlier captured context, so the structure doesn't change. Some other places probably still call drawContext.canvas() or sizeSnapshot(); I'll leave those unless they also need converting. A test should check that after the block runs, the target's density, layout direction, canvas, size and graphics context equal the values from before, including when the block throws.